The UI test classes start a stub server in setUp through Screens.server(), but nothing cleans up after each test. Leftover work from one test can spill into the next and make results depend on test order. Each test should finish with nothing pending.

Every test class here, PublishTest included, calls Screens.server() in its @Before. PublishTest also writes a few MMKV flags there. None of the classes has an @After, so whatever a test leaves behind survives into the next test in the same process. That includes queued requests or posted tasks, and it probably includes delayed responses from the stub server. That is the likely source of order-dependent behaviour. Screens already has a drain() helper. I still need to check what exactly it flushes.

The fix belongs in a per-test hook, not inside individual tests, because every test needs it. I'm adding a tearDown annotated @After that calls Screens.drain(), plus the org.junit.After import. The same hook goes into every test class that starts the server, not only this one, so the suites behave consistently. The MMKV flags are re-encoded in PublishTest's setUp before every test, so they don't need resetting. To check the fix, run the classes in varied order. A test must not observe a request or callback issued by the one before it.